The cart screen lists the basket's items, but nothing else on it follows the cart. The total and delivery fee are never filled in. The checkout button and the empty-cart state also do not react when the cart loads or changes. A user opening the cart tab sees their items with no amount to pay and cannot reliably move on to checkout. The screen should show the basket's current total and delivery fee. It should show the checkout button when there is something to buy and the empty state when there is not, staying in step with the cart as it changes.

In onViewCreated, the only observer on cartViewModel.cartLiveData passes cartItems to adapter.submitList. CartObserver in app.cart2 already holds the summary and button logic, switching on a type number. By its handling, type 2 writes the model into summaryViewModel.loadingState and builds a bundle from the cart id, and I take type 4 to be the checkout button or empty state. That class is never attached to the fragment's live data, so the total, fee and checkout views stay blank.

I want to reuse CartObserver rather than copy its branches into the fragment. I will register two more observers on cartLiveData: CartObserver(this, 2)::invoke and CartObserver(this, 4)::invoke. A short comment will say which part of the screen each one drives. CartObserver works against the fragment, so summaryViewModel, binding and setLoadingState go from private to internal so it can reach them. On its side, it reads summaryViewModel directly instead of through .value. It also needs small extension properties that map the names it uses onto the real binding fields, such as freeDeliveryText onto cartFreeDeliveryTV, plus a couple of import aliases.

Order matters only loosely. The list observer stays first, and the two new ones run after it on every emission. Type 2 dereferences model with !!, so a null cart emission would throw there. That needs a look before I rely on it, though a loaded basket always has a model. A Robolectric test with a kept one-item basket should check that cartTotalTV ends with " 450.00", alongside the existing item-count check.